The language selector shows its current value as a bare text label, without the "Language" caption that the existing language row layout provides. That row is private to its file and styled from an unclear `h0` typography source. The selector should show the full captioned row, styled consistently with the app's Material theme, and tests should be able to check where that row's text lands on screen.

Today `LanguageRow` is a private class. It takes a `ConstraintLayoutScope`, a content callback and a text, and renders two `Text`s: the `R.string.language` caption and the value. Both use `LocalTypography.current.h` from the `h0` package. Because the class is private, `LanguageSelector` cannot reuse it and falls back to a plain `Text(label)`. I'll make the class `internal`, so the selector can invoke `LanguageRow(this, {}, label)()` from inside its constrained layout, passing an empty content callback. I'll also switch both texts to `androidx.compose.material.Text` with `MaterialTheme.typography.subtitle2`. That way the row follows the same theme as the rest of Material, rather than depending on the `h0` imports, whose origin is unclear.

Keeping the class `internal` rather than `public` limits the exposure to the module. The direction-dependent layout that follows, based on `LocalLayoutDirection`, stays as it is. I still need to check whether anything else in the module imports from `h0`.

For tests, `nodes` becomes public and a `boundsOf` helper forces measure and layout. A test should check that both the caption and the label are present, and that their bounds are sensible, for example side by side as the row's constraints place them, in both LTR and RTL.